The "end" value for a ScrollView's scroll property aims at the maximum scroll amount plus an arbitrary 1000-pixel overshoot. It should aim at the real bottom of the scrolled content, based on the content's own size. This should hold the same way in every screen that handles the property.

Today the "grupoelegiropcionbes.scroll" case handles "end" by calling smoothScrollTo with getMaxScrollAmount() plus 1000. getMaxScrollAmount() is not the scroll range. On Android it is probably a fraction of the view's own height. So the target only reaches the bottom when the content overflows by no more than that plus 1000 px. Taller content would stop short. I'll use the height of the ScrollView's single child, getChildAt(0).getHeight(), as the target instead. A ScrollView's range never exceeds that height, and smoothScrollTo clamps to its range, so the view stops at its own limit. The comment needs rewording to match.

One edge case: getChildAt(0) returns null if the ScrollView has no child, so "end" would then throw. That probably never happens for these layouts, but it is worth a check. The same pattern is repeated in many fragments, including Paso0, Paso1, Paso2, A_login and A_introapp, and they all need the same fix. A test should check that "end" lands at the bottom of content much taller than the view. It should also confirm that "start" still goes to 0 and that numeric text like "120.7" still truncates to 120.